The app context holder and the toast helper are each imported from many different packages across the codebase. Callers should reach one canonical location for each, so that imports are consistent, unresolved references go away, and future moves need touching only one place.

This file imports AppContextHolder from app.context and ToastUtils from app.toast. Elsewhere the same two helpers are pulled from a scatter of packages: common, core, appcontext, a, prefs, context, app.base for the holder, and app.common, util, utils, tools, app.util for the toast helper. One file even uses a different class, app.AppContext with AppContext.get(). The project is converging on app.AppContextHolder and toast.ToastUtils. A billing file already imports toast.ToastUtils, which suggests that location exists. So the fix here is only to repoint the two imports.

I am not adding aliases or forwarding shims in the old packages. That would keep the duplication alive and hide the inconsistency. Call sites in this file probably need no edits, provided the members they use are the same at the new location. That still needs a look. Where AppContext.get() was used, the calls become AppContextHolder.getAppContext(). The check that matters is a full compile with the old packages gone, so that no stale import survives anywhere. A quick test should also confirm that a toast still shows and that the context resolves at startup.